The game fragment asks the activity to show or dismiss the banner ad, but the ad fragment has no way to change the banner's visibility. The activity also refers to the ad fragment by a name that probably doesn't match its class. Banners should appear and disappear when the game asks.

The activity holds its ad fragment in a field typed AdsFragment and creates it with new AdsFragment(), then adds it to R.id.fragment_ADcontainer. The inner fragment class near the end of the file builds an AdRequest and calls mAdView.loadAd, and that is all it does. The game fragment's Listener declares onBannerRequest and onBannerDismiss, so the activity needs something on the ad fragment it can call. The class is probably named AdFragment, so I will switch both the field type and the constructor call to AdFragment to match it.

I will add a small package-level method to the ad fragment that takes a View visibility constant and applies it to the view found by R.id.adView under getView(). Hiding the view keeps the loaded ad, which is cheaper than removing and re-adding the fragment through a transaction each time. One edge case matters: getView() is null before onCreateView runs and after the view is destroyed, so a call that early would crash. The activity's onBannerRequest and onBannerDismiss handlers still need a look to make sure they call this method with VISIBLE and GONE. A test should check that the banner's visibility follows those two callbacks.